The helper that checks whether an attached USB device is the Air reader is named with a typo ("Ubs" instead of "Usb"). That makes it hard to find and confusing to read at every call site. Please correct the spelling everywhere it is used, with no change in behaviour.

PinPlusReaderHelper has a static method isAirUbsDevice. It returns true when the device's vendor ID equals AIR_VENDOR_ID and its product ID equals AIR_PRODUCT_ID. The misspelling is all that is wrong. The method is used inside the helper's own cable-mode setup check, which also tests for a null device and for USB permission. It is also called from AirUsbDiscoveryController.discover and from PinPlusSetupActivity when choosing which setup step to show. Searching for "Usb" never finds this method, and the wrong name invites copy-paste of the typo.

I plan a plain rename to isAirUsbDevice and will update every caller in the same change. I will not keep a deprecated alias with the old name: the method is public static but seems to be used only inside the app, and an alias would leave the typo in place. The body and all the conditions around each call stay exactly the same. Other callers probably exist, so I'll grep for "isAirUbsDevice" before finishing. Tests need no new logic, but any test that references the old name has to be updated, and it should still check that a device with the Air vendor and product IDs matches and any other device does not.